The permission result handlers compare the target SDK version against a bare 23. That hides the fact that the threshold is Android 6.0, the point where runtime permissions start. Readers have to know that by heart. The check should say plainly which API level it means, while behaving exactly as it does now.

In ScreenShootPermissions, the result handler first checks whether the activity targets an SDK below 23 and lacks STORAGE_PERMISSIONS according to hasSelfPermissions. If both hold, it calls showScreenShootDenied and returns without reading grantResults. The logic is correct, but 23 is a magic number. The only explanation is a comment, and the same literal appears in many sibling permission helpers (call phone, camera, gallery, generalize share). I want the intent to be self-documenting and consistent across all of them.

Build.VERSION_CODES.M has the value 23, so using it keeps the comparison and the strict less-than exactly as they are. It only needs an import of android.os.Build. I prefer the platform constant to a project-level constant, because it is the standard name and the other helpers can share it with no new code. Because behaviour is unchanged, a test only needs to confirm that a target of 22 without the permission still reports denied and that a target of 23 falls through to the grantResults path.